The call-state receiver keeps its stored context in a field with a leading underscore, unlike the usual Java naming used elsewhere. Across the app, other names are similarly unclear, such as generic parameter names and numbered image fields. We want clear, conventional names so the code is easier to read, with the receiver's behaviour exactly as it is now.

Today the receiver keeps a static CallStateListener. The first broadcast stores its context in the instance field `_context` and registers the listener for LISTEN_CALL_STATE; any later broadcast returns early. The listener's callbacks use `_context` to send "ACTION_CALL_ON" when the state is ringing. When the state is idle, they reset `incomingNumber` to null and send "ACTION_CALL_OFF". Nothing is broken; the underscore prefix just does not fit the project's style. I'm renaming the field to `context` as part of a naming cleanup across the app, alongside renames such as paramContext, paramView and the numbered bgUri fields.

The one trap is shadowing. Inside onReceive the parameter is also called `context`, so the assignment must be written as `this.context = context`, or it silently assigns the parameter to itself and the field stays null. Inside the inner CallStateListener, an unqualified `context` should resolve to the outer receiver's field, provided nothing local there uses that name; I'll confirm that. Other uses of `context` in onReceive probably mean the parameter, which is what they meant before. A test should check that a ringing state still sends ACTION_CALL_ON, and that idle still clears the number and sends ACTION_CALL_OFF, both without a null context.